ErrorDurationEncoder still builds against the old in-house `app.events.encoder` encoder types, while sibling encoders are moving to the Firebase encoders library. It should compile and run against `com.google.firebase.encoders`. The field names (errorCode, durationMs) and their encoding levels (1 and 2) must stay exactly the same, so the serialized output does not change.

ErrorDurationEncoder implements ObjectEncoder and imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `app.events.encoder`. In its static initializer it creates two descriptors through `FieldDescriptor.of(...)`. It gives each one a fresh EncoderConfigBuilder, sets errorCode to level 1 and durationMs to level 2, and then calls `withProperty(...).build()`. Other encoders in the project are switching to `com.google.firebase.encoders`, which creates the builder with `FieldDescriptor.builder(name)` rather than `of`. Leaving this class on the old types would split the encoders across two APIs.

The change is small. I point the three imports at the Firebase package and replace `of` with `builder` in the two places it is used. `withProperty` and `build` keep the same form in the new API, so the config objects, field names and levels all stay as they are. I keep the separate builder per descriptor so the two levels cannot mix. The encode method probably needs no change, since the ObjectEncoder contract has the same shape, but I still need to check it. EncoderConfigBuilder also needs a look to confirm it produces a value that the Firebase builder's `withProperty` accepts. A test should check that errorCodeKey has name "errorCode" with level 1, and that durationMsKey has name "durationMs" with level 2.